The main menu's roulette does nothing when it is used. Turning it to an item does not bring up that item's page, and the screen hosting the menu is never told which menu is now active. Tapping an item that is not selected should rotate to it with animation; tapping the already selected last item should show a dialog with the app's version. Besides this, the presenter's fragment transactions call methods with unclear names instead of the normal begin/replace/commit calls. The menu is the app's main way around, so it has to work.

The presenter already has the pieces. selectMenu(index) looks up or creates the fragment for a position, registers new fragments under the tag "menu" + index with a matching back-stack entry, and then places the fragment into R.id.fg_menu. There are static accessors whose comment says they exist so the roulette listener can reach the presenter's fields. But the presenter has no RouletteSelectionView.Listener at all, so nothing connects roulette events to selectMenu or to the CallBack. On top of that, the transactions are written as q(), t(...) and i(). The names are unclear, and I will write them as beginTransaction(), replace(...) and commit(). The add-then-replace sequence and the tags stay the same.

I will add the listener as a public field on the presenter, built as an anonymous class that goes through the existing static accessors, since those were provided for exactly this purpose. The owning screen can then hand it to the roulette view. Where that hookup happens, probably next to getRouletteView(), still needs a look. In onItemSelected the fragment always follows the selected position. The callback, though, gets 0 for position 0 and 4 for every other position, through both onMenuSelected and onMenuChanged. I will note this in a comment rather than leave it implicit, and I still need to check how the CallBack implementation uses these two values.

In onItemClick, if the tapped position differs from getSelectPositon(), I only call selectPositionAnimated(i, true). The actual switch then arrives through onItemSelected, so it does not run twice. If the tapped item is already selected and is the last entry in menuList, I show DialogUtils.showTitleDialog with the text of ResUtils.getString2(R.string.Version), then ": ", then Utils.getVersionName(). This uses the title-dialog and getString2 helpers that the fragment base code also appears to use now. Tapping the selected item at any other position does nothing. An empty menu list can't produce a click, so the size() - 1 comparison is safe.

A test should check these cases. Selecting position 0 shows the fragment tagged "menu0" and reports 0 twice. Selecting any other position shows that position's fragment and reports 4 twice. Tapping an unselected item only triggers the animated select. Tapping the selected last item opens the version dialog. Tapping a selected non-last item leaves everything unchanged. Reselecting a position should reuse the fragment found by its tag rather than add a second one.